The transfer screens preselect the first card in the repository as the source, even when that card is not eligible and the picker would never offer it. The third-party card transfer also writes the full destination card number to the debug log. A card that cannot be used should never appear as the default source, and the log should only show the masked number.

In both TransferCareemCard1Activity and TransferThirdCard1Activity, the default source is simply the first entry of AccountRepository's cards, with no eligibility check. The source default should instead be the first card with `eligible` set, the same rule the picker uses. With no eligible card, nothing is preselected. I'm keeping the loop and break rather than filtering into a new list, because it leaves the rest of the setup untouched. The printToCard log line should pass the input through fillMask with the masked card pattern.

In TransferJobTest, the menu test currently checks the three rows and the Careem title, then only that the Careem step opens. I'll mark both of alice's cards inactive in the fake server's wallet JSON before opening the menu. Inactive cards probably end up with `eligible` false, which I still need to confirm. Then I'll assert that the Careem step's transfer_from_card field is empty. The loop over two cards assumes alice has exactly two, and editing the JSON means the test must declare JSONException. In the third-party card test, after continuing to step two, I'll read the first ShadowLog entry for the printToCard tag. It should equal the masked form of 4111222233334444, so a full number in the log fails the test.